DeferredActionTask kind 7, sharing an item to WeChat, currently does nothing: its block ends at once and only clears the busy flag. It should fetch the item's picture, keep its bytes, try to save it, and open WeChat. That way, sharing an item actually reaches WeChat and reports success or failure.

Right now ItemActionBlock extends ActionBlock in its plainest form. Its create passes nulls for the key, context and every state except busyState. So kind 7 drops the item and context and just finishes, clearing the busy flag. I want it to run ShareWeChatCoroutine, which takes the same item, context and four states: the cached image bytes, the toast, the failure and the success. Since the block now needs all six values, it can't stay a plain ActionBlock. I'm making it a SuspendLambda of its own that keeps every field, recreates itself with all of them in create, and in invokeSuspend runs the coroutine once, passing through COROUTINE_SUSPENDED.

That leaves ActionBlock's doc wrong: kinds 0-9 are no longer all plainest form, so it has to note 7 as the exception. A test should drive DeferredActionTask with a served picture. It should check that the bytes state holds exactly that picture and that the toast reports not-saved under Robolectric. It should also check that an activity starts for the target package with FLAG_ACTIVITY_CLEAR_TOP, that failure stays null, and that success reads "wechat".